The contact detail screen crashes or misbehaves in several ways. Saving a new contact with empty or non-numeric minutes crashes the app instead of showing a field error. Pressing delete on a contact that has disappeared from the local store while the screen is open does not dismiss the screen the way save does. A reply to a create or delete request that arrives after the user has left the screen can crash. Listeners also pile up while the screen is used and are kept after the view is gone. The screen should reject bad minutes with a visible message, handle stale contacts and late replies quietly, and clean up after itself.

Right now `validate()` checks only the name and the number. The new-contact branch of the save handler then calls `Integer.parseInt` on the trimmed minutes text, and the comment there admits this throws `NumberFormatException` when the minutes are empty or not numeric. The crash is easy to trigger: leave the minutes field blank and tap save.

I'll move the check into `validate()` rather than wrapping the save call in a try/catch. That method already sets or clears an error on each field on every call so stale messages go away, and minutes should follow the same rule. I'll try the same parse there, clear the error on success, and on failure set "Please enter the minutes for the contact!" and mark the form invalid. Then the comment at the save site can simply say that `validate()` has checked the parse. The doc comment on `validate()` also needs to list the minutes condition. Whitespace is already trimmed in both places, so they agree. A negative number still parses, so it still passes. I'm not adding a range rule here.

Delete has the same stale-item problem that the update path already handles. The managed item can become invalid while the screen is open, and `deleteContact(mItem.getId())` would then read from an invalid object. The save path dismisses the screen in that case, so delete should match: if `mItem.isValid()`, delete; otherwise finish the activity.

The network callbacks are the next problem. After a successful create, the code calls `getActivity().finish()` without the null check that `updateContact` has, and the delete success path does the same. A reply that arrives after detach would throw. Both get a null check. I'm leaving the store and bus work before the finish as it is, because it still matters after the screen is gone.

Two listeners leak. The realm change listener on `mItem` is an anonymous object added in view setup and never removed, so each view recreation adds another one that reloads an image into views that may no longer exist. I'll keep it in a field and remove it in `onDestroyView` when it is non-null. It is only set for a valid item, so `mItem` is non-null there. Whether removing a listener from an item that has since become invalid behaves well in this Realm version still needs a look. The scroll touch handler adds `onScrollChangedListener` to the tree observer on every touch, so the same listener can be registered many times. Removing it before each add keeps exactly one registration while still attaching it lazily on the first touch. The family member detail fragments, the member contact list and the add-family-member screen have the same leaks, and they get matching cleanup alongside this one.

Tests should pin down the following. `validate()` returns false and sets the minutes error for empty, blank and non-numeric input, and clears the error once valid minutes are entered. Saving a new contact with bad minutes no longer throws. Delete on an invalidated item finishes the activity without calling `deleteContact`. Create and delete replies arriving after detach do nothing instead of crashing. After `onDestroyView`, changing the item does not call `loadProfileImage`. Repeated touches leave a single scroll listener, which shows up as the keyboard-closing logic running once per scroll.